In the filter section builders, the corner radius taken from a section's config no longer fits the radius fields it is assigned to. Those fields (top and bottom radius on the filter type 1 and type 8 items, the bottom radius given to the bottom spacing items, and the carousel/button radius) take a float pixel value, which is also what the base-spacing fallback supplies. The config branch does not produce a float. I want every place that reads the config radius to yield a float pixel value again, with behaviour otherwise unchanged, so that server-driven rounded corners keep working.

Each filter section builder computes a radius the same way. When the section config has a `topRadius` or `bottomRadius`, it converts that dp value with `ViewUtils2.dpToPx(it)`. Otherwise, through the elvis operator, it falls back to `ResourceUtils.getDimension(R.dimen.sushi_spacing_base)`. This pattern appears in `buildSectionItems` for `filterType1Data` and `filterType8Data` and for the carousel bottom radius. It appears again in `buildAllSectionItems` wherever a bottom radius is passed, including the `FilterSectionHelper.getBottomSpacingData` call. The fallback is a dimension, so it is a Float, and the targets are Float radius properties and parameters.

The trouble is the left side of the elvis. `dpToPx` probably returns an integer pixel count here. A nullable Int on the left and a Float on the right give the expression a common supertype rather than Float, so it no longer assigns cleanly to a Float property or argument. Kotlin does not widen Int to Float implicitly, so this is a real type mismatch and not a matter of style.

I see three ways to fix it. I could change `dpToPx` itself, but other callers across the project probably depend on its current return type, and I have not checked them all. I could make the radius fields accept an Int, but that touches data classes and views that draw with float radii, and the fallback would then need truncating. The narrowest fix is to call `.toFloat()` on the converted value inside each `let`. The config branch then yields `Float?` and the elvis yields `Float`, matching the fallback and the fields, and nothing outside these builders changes.

This keeps current behaviour in every case except the type. When `config` or the radius is null, the `let` is skipped and the base spacing fallback applies exactly as before. In the carousel case, the branch that uses `sushi_spacing_femto` is not affected, and the comment there about the button carrying the rounded bottom still holds. Any rounding that `dpToPx` does still happens before the conversion, so the pixel value is the same whole number, just held as a float. A config radius of zero stays zero, and I do not add clamping, because none exists today.

The edit has to be applied at every occurrence, not only the first one I find. There are several blocks in `buildAllSectionItems` that build bottom spacing items with the same expression, and missing one would leave the mismatch in place. It is also worth searching the project for other spots that feed `dpToPx` into a Float radius in the same way, since the same fix would probably apply there. The unrelated edits going in alongside this, the `bottomTag` field on `AutoSuggestData` and the prefix icon data on `ZUKToggleButton`, do not interact with these radii.

A test should build a section whose config sets top and bottom radii. It should assert that the resulting items carry exactly `dpToPx(value).toFloat()`. A second case should leave the radii null and assert that the base spacing dimension is used. For the carousel, the test should check that the femto radius is still chosen in the button case and the config-derived float in the other case. The bottom spacing items from `buildAllSectionItems` should get the same checks.